Two `GenreInfo` objects with the same sub-genres are currently treated as unequal, and they can hash differently. The `subGenreInfoList` field is an array, and its equality check compares identity instead of contents. Equality and hashing should depend on the array's elements, so the objects behave correctly in sets, maps and comparisons.

The `subGenreInfoList` field in `GenreInfo` is probably an array. The `Arrays` import and `Arrays.equals` only work for that. Right now `equals` calls `subGenreInfoList.equals(...)` and `hashCode` calls `subGenreInfoList.hashCode()`. On an array, both come from `Object`, so they use identity. Two `GenreInfo` instances with separately built but identical sub-genre arrays then compare unequal, and their hashes almost certainly differ. That breaks value semantics for every other field, which are all compared by content.

I'll use `Arrays.equals` and `Arrays.hashCode`. Both handle null on either side, so the hand-written ternaries go away. One null and one non-null still gives false, two nulls give true, and `hashCode` of null is 0, as before. These compare elements with each element's own `equals` and `hashCode`, so `SubGenreInfo` (or whatever the element type is) probably needs value-based `equals` and `hashCode` too. That still needs a look. A test should build two `GenreInfo` objects with distinct but equal arrays and assert they are equal with matching hashes. It should also cover one side null, and arrays of different lengths or order being unequal.